The binding classes for our layouts, starting with ListRefreshBinding, take their layout and view ids from two separate holders, app.resources2.ResourceIds and ResourceIds2, instead of the app's generated R class in com.melrerex.androidapp. That extra layer is hard to follow and can drift away from the real resources. A binding that looks up the wrong id fails at inflation time with a missing-view exception. The bindings should take every layout and view id straight from R, so they always match the resources actually built into the app. Their behaviour must not change otherwise.

ListRefreshBinding works in two steps. inflate inflates a layout id from ResourceIds2.list_refresh, attaches the view when asked, and then calls bind. bind looks up each child in a fixed order: appBar, contentFrame and errorView come first. Then it casts the root to WindowInsetsFrameLayout, and after that it looks up emptyContainer, recyclerView, refreshLayout and toolbar. Every view id it uses comes from ResourceIds. So layout ids live in one holder and view ids in another, and neither is the R class the build generates for the app. The reason for the split is unclear to me. What matters is that a hand-kept indirection has no guarantee of matching the real resource table.

The fix is to import com.melrerex.androidapp.R and use R.layout.list_refresh and R.id.* in place of the holder constants. R is what the resource compiler produces. If a referenced id or layout disappears or is renamed, the code stops compiling instead of failing at runtime.

I could keep the holders and just audit their values. But that keeps the drift problem and the confusing split. Pointing them at R from inside would also leave an indirection that buys nothing. Going straight to R is simpler and matches how view binding classes normally refer to resources.

The edit has to be purely mechanical, because the rest of bind carries behaviour the comments spell out. That behaviour stays as it is: the lookup order, id being reassigned before each lookup so missingView names the right resource, the cast sitting between the first three lookups and the last four, and the constructor arguments following constructor order with wrapper passed twice. The one real risk is names. Each R.id name I use (appBar, listContentFrame, errorView, listEmptyContainer, listRecyclerView, listRefreshLayout, toolbar) and the layout list_refresh must exist under exactly those names in the app's resources. If the old holder used a name that differs from the resource's own, the compiler will catch it and I fix it there. Ids like appBar, errorView and toolbar are shared across layouts. They should resolve to the same R.id entries the other bindings use.

The same conversion applies to the sibling bindings: TabPagerBinding4, ProfileEditBinding2 and EmptyStateBinding4, plus any others that import from app.resources2. Each gets the R import, R.layout for its inflate call where it has one, and R.id for its lookups. Once all of them are converted, ResourceIds and ResourceIds2 may have no users left. Whether anything else still depends on them needs a look before deciding to delete them.

For tests, inflating list_refresh through inflate should give a binding whose fields are all non-null, with the root and rootWrapper slots holding the same WindowInsetsFrameLayout instance. Binding a root that lacks one child should throw NullPointerException, with a message naming that child's resource. That pins down both the id-to-name mapping and the per-lookup reassignment. A root of the wrong type that still holds appBar, contentFrame and errorView should fail on the cast. A wrong-type root that is missing one of those three should report the missing view first. A compile-only check across all converted bindings also confirms that every R reference resolves.